The confirm and hint dialog helpers' show methods are being renamed to names that say which arguments each variant takes. The widget settings screen, the temperature/humidity widget screen and the calibration unbind prompt still use the old names and must follow so everything builds and behaves as before.

Here, exitWithConfirm calls ConfirmDialog.showConfirmDialog with the unsaved-changes tip, cancel and confirm labels, and this::finish as the callback. addDevice calls HintDialog1.showHintDialog with the widget limit text and a "got it" label when addedModels.size() equals 16. The dialog classes now name their overloads by purpose: showWithDoneListener for the confirm-with-callback form and showWithText for the text-only hint. The old names are probably gone or deprecated, so these calls have to move. I keep the arguments exactly as they are, so the strings, the finish callback, the check at 16 and the false return all stay the same.

The same rename reaches WidgetSetActivity and the unbind prompt in AbsCalibrationSettingAc, and other callers likely need a search too. A test should check that the unsaved exit still shows the confirm dialog and that confirming finishes the activity. It should also check that adding a seventeenth device shows the limit hint and is refused.